The font style choices don't look like the styles they're named after, and two of them are mixed up. "Lobster" shows an italic serif rather than a script face. "robotosans" gives plain sans. "gentium" gives the bold serif that is meant to stand for the Roboto Slab choice. Each option should map to a system face close to its name, so picking a style visibly changes the text in the expected way.

The static RobotoSlab field is built from Typeface.SERIF in bold. The style switch sends "robotosans" to plain Typeface.SANS_SERIF and "gentium" to RobotoSlab, so those two seem swapped. "Lobster" becomes an italic serif, which reads as an emphasised serif, not a decorative script. "Playfair" already uses PlayfairDisplay_Regular and the fallback is Typeface.DEFAULT; I'm leaving both alone.

I'll use the family-name form of Typeface.create, with "sans-serif-condensed", "cursive" and "serif-monospace" at NORMAL weight, because it reaches system families that the SERIF/SANS_SERIF constants plus a style flag can't. RobotoSlab becomes the condensed sans and "robotosans" points at it. "Lobster" gets cursive and "gentium" gets serif-monospace.

Edge case: a device that lacks one of these family names probably falls back to a default face quietly, not an error, so nothing should crash. Any other code that reads RobotoSlab directly will change look too, and that still needs a check. A test should confirm each style string gives the intended face and that unknown strings still fall to DEFAULT.